Global settings are split between the old AppConfig and AppFlags classes and the newer AppConfig2. Fragments and view models such as MainFragment, OttMainFragment and SettingsViewModel still read flags, language, skin, device state and helper checks from the old classes. I want AppConfig2 to be the one place for all of these, so the old classes can go and every screen reads the same values. The https and wss base URLs must also follow the renamed host arrays in HostConfig2. Nothing should change in behaviour or in any default value.

AppConfig2 holds the base URLs, version data and the song URL domain config. It also has the fixed per-build feature checks and nested classes for score, AI and page sizes. The https and wss base URLs come from the first entries of HostConfig2.httpsHosts and HostConfig2.wssHosts. HostConfig2 is probably renaming those arrays to connDomains and wssDomains, so these two initializers have to follow the new names. The rule stays as it is: the first host is used, and an empty array still fails class init with an ExceptionInInitializerError.

The real need is that callers still reach into AppConfig and AppFlags for runtime state. That state covers the MAC address, device type, network state, NAS and LAN modes, skin, language pair, page switches and focus behaviour. I could keep AppConfig and have it forward to AppConfig2, but then there would be two names for every field and callers could drift. I will instead move the fields and helpers into AppConfig2 as plain public statics and point the callers at them. The defaults have to match what the old classes used: language "cn", languageType 1, pingInterval 15, and the true defaults on flags such as keyNavigation, cloudEnabled, standalone, isPrimaryScreen and opReportEnabled. A wrong default would quietly change behaviour, so I will check each one. The image and CDN strings start empty, and whitelistDomains is a final HashSet that callers fill in.

A few values need more than a field. lowPerformance becomes private and is set through setLowPerformance. When low and allowStaticBackground are both true, that call also turns on the four background switches. It never turns them off again, so a later call with false leaves them on. applyDefaultSkin likewise only ever sets useAppBackground to true. isLocalMode is nasMode or lanMode, and isCloudMode is its opposite. isPortrait reads songConfig.ui.screenRotation % 2 == 1. In Java a negative odd rotation gives -1 there and would count as landscape, which is probably fine because rotations are not negative. AiConfig.isWakeupOn needs both wakeupOn and miAiAvailable. ScoreConfig.isScoreDisabled is simply the inverse of isScoreActive. isFeatureScore joins the fixed checks and returns false. The playlist and singer size sets each get a spacing of 20 px.

The static init order matters. The nested size classes already call isDesktop and isCoreEdition during their own init. The new fields are either constants or freshly built objects, and the new methods read songConfig and other flags only when called, so they add no new init-time dependencies.

Outside this class, every import of AppConfig and AppFlags has to become AppConfig2 in MainFragment, OttMainFragment, SettingsViewModel and the rest. The same files are also switching their async wrapper types and LazyRef-style providers to the RxJava and dagger types. I also need to check that nothing else still reads httpsHosts or wssHosts by their old names. Old AppConfig fields that have no counterpart here need a look before AppConfig can be deleted.

A test should pin down the defaults listed above. It should check that isLocalMode and isCloudMode stay complements across all four NAS and LAN combinations. It should cover setLowPerformance with (true, false) and (false, true), where the background flags stay untouched, and with (true, true), where all four turn on, with isLiteMode following low each time. It should check that isPortrait is true for rotations 1 and 3 and false for 0 and 2, and that isWakeupOn is false unless both AI flags are set. Finally, it should check that httpsBaseUrl and wssBaseUrl are built from the first entry of the renamed HostConfig2 arrays.